Toggling adult content mode in settings saves the new choice locally before the server request. If the request fails, the local setting and the UI still show the new value while the server keeps the old one. On failure, the setting and its dependent state should go back to the previous value.

Right now the handler writes KEY_ADULT_CONTENT_MODE into AppPrefs with commit() before it calls setAllowAdultContent. That way the checkbox and later taps see the new value at once. The failure callback is empty, so a failed request leaves the preference out of step with the server. The comment above the write even says nothing reverts it. I'd rather keep the optimistic write, because the UI relies on reading the value immediately, and roll it back in failure(). Waiting for success to persist would make the toggle lag or read stale.

On failure I write !isEnabled back and call handleLocationRequest(!isEnabled). That function probably drives whatever UI or state depends on the flag, so reverting only the preference might leave a mismatched checkbox. I still need to check that handleLocationRequest with the old value does not start another request, which could loop, and that isEnabled is effectively final for the closure. The comment also needs updating. A test should make the API fail and assert that the preference and the checkbox return to the original value.